The payment popup helper in BecomingPartnerActivity takes a parameter named `obj`. The name says nothing about what the value is. Readers have to trace call sites to learn it is the amount text shown in the popup. Rename it to a descriptive name, with no change in behaviour.

`showPayPopup` inflates `popwindow_confirmorder_of_partner`, finds `popwindow_money`, and calls `setText` with its single String argument. That is the only use of the parameter inside the method. The parameter is called `obj`, a name that probably came from passing a message's `obj` field straight through. It tells nothing about its role, so someone reading the method has to go look at the callers. Since the value is only ever displayed as the money amount, `moneyText` says exactly what it is.

This is a local rename of a private method's parameter. Callers pass the value by position, so none of them need to change. The type stays String and the body does the same thing. I am not adding a wrapper type or changing how the amount is formatted, because that would go beyond a naming fix. No new test is needed. The popup should still show the same amount string it did before.